The hood light-link switch cell in our Tangram list leaks listeners. Each time the cell binds, it registers a change listener on the device's HoodLightLink parameter and never unregisters it. Recycled or unbound cells keep receiving updates and keep flipping switches that now belong to other rows. Stale cells also stay reachable. A device that is missing at bind time causes a crash. The cell should stop listening when it is unbound and handle a missing device gracefully.

Right now the bind path casts `device?.getParamImpl("HoodLightLink")` to `HoodLightLinkImpl` and adds an anonymous `OnParamChangeListener<Int>`. That listener posts to the main thread and sets `mSwitch.isChecked`. The cast is a non-null cast, so a null `device` throws. The anonymous listener is also never stored, which means `postUnBindView` has nothing to remove and is just an empty body. Every bind therefore adds another listener to the impl. Those listeners capture this view's `mSwitch`, so they stay alive and act after the cell is recycled.

My fix keeps the impl and the listener in two nullable fields on the cell. Bind returns early from the `let` block when `device` is null, and then adds the stored listener. `postUnBindView` calls `removeOnParamChangeListener` with that same instance. I use a field rather than building a new object at unbind because removal probably depends on identity. One edge case is a bind that returns early and leaves older field values behind. Clearing the fields after removal would be cleaner, and I still need to look at whether Tangram always pairs bind and unbind calls. A test should bind, unbind, then fire a change on the impl and assert that the switch does not change. It should also check that a null device does not crash.